Orientation steps may now be defined without a content layout. The bottom-sheet and full-screen orientation screens read each step's layout resource directly, so they no longer build. Both screens should build again and keep inflating every step's content exactly as they do today.

In the bottom-sheet activity, the sheet clears its views and inflates `presenter.currentStep.contentLayout.layoutRes` into itself. It then attaches the pre-draw listener that checks `buttonText`. The full-screen activity reads the same property in two places: once when re-inflating into an already inflated view, and once when setting the ViewStub's `layoutResource`. Now that `contentLayout` is nullable, all three reads fail to compile.

I could use a safe call and skip inflation when the layout is null. That would leave an empty sheet or an uninflated stub while the button check still runs, which hides a broken step definition. I expect orientation steps always supply a layout, though I still need to check every step definition. So a missing one is a programming error, and I assert non-null with `!!` at each site so it fails loudly. A test should walk every orientation step in both activities and confirm each one inflates without throwing.